The navigation picker says a map app is missing even when it is installed. It decides by checking whether a data directory exists on disk, and Android doesn't let apps see other apps' data directories that way. When Baidu or a similar map app is present, tapping it should open the route there. It should only show "请先下载此地图app" when the app really is absent.

Right now `isInstallPackage` in MapHelper returns `File("/data/data/$packageName").exists()` and never asks PackageManager. On current Android, one app can't stat another app's private data directory, so this check probably comes back false almost every time. The result is that users get the "please download" toast and no intent starts. The fix I'd use is asking the package manager with `getPackageInfo(packageName, 0)` and treating `NameNotFoundException` as not installed. For the Context I'll use `KitContext.get()` rather than changing the signature, because this is a private helper inside a companion and the callers may not have a context to hand. `AppUtil` may already have something similar, but I still need to check that. On Android 11 and later the lookup only works if the manifest declares these map packages under `<queries>`, so that has to be added too.

There are two things a test should cover. First, with no package installed, tapping tv_baidu still shows the toast and starts no activity. Second, after the test installs a PackageInfo for `MapHelper.BAIDUMAP_PACKAGENAME` through the shadow package manager, the same tap starts an activity whose package is Baidu's. The test should remove that package afterwards so later assertions aren't affected.